Tapping refresh on the order screen, or the periodic check, fetches the bill state from the server on the UI thread, which can freeze the screen while the network call runs. The state check should happen in the background. The order screen should stay responsive and still show the new state once it arrives.

In ListsActivity, refreshOrder calls Sync.network.checkStateBill directly, which means on whatever thread invoked it. The click listener runs on the UI thread, so a slow server blocks the UI. The result is already handed to stateBill through runOnUiThread, and checkOrderState(60000) is rescheduled right after. I want to wrap the whole fetch in a worker thread and keep the view update on the UI thread. I'm moving the reschedule into the UI runnable so the next tick is scheduled from the UI thread, after the view has been updated. One consequence is that if checkStateBill throws, no next tick gets scheduled. The previous code did not reschedule in that case either, since the exception skipped past checkOrderState(60000), so nothing is lost.

OrdersTest now has to deal with the asynchronous update. Right after the click, the screen still shows the previous state (pending management approval). The test should assert that, then use ShopRun.waitFor until the text becomes approved-under-processing. The "Out of stock" note and the following state changes also need waiting rather than immediate equality checks.